The import/export classes are full of explicit downcasts on values coming back from repository save/findById/findAll calls and from CacheListType.getFbData. These casts add noise and hide what types the calls really return. They should read as plain, typed assignments with no casts.

In this class, the UOM import loop saves each ProductFpo and casts the result of getProductRepository().save back to ProductFpo. The export casts getPartRepository().findAll() to List<PartFpo>. The same pattern shows up across the sibling importers: customer, account and part saves; category, account and memo-target lookups; STATE, COUNTRY and USER cache reads. The casts exist because those calls have probably been returning raw or Object-typed results. Once the repository and cache accessors carry their entity type, every cast is redundant and can go. That is cleaner than keeping casts "just in case", because those would mask real type mismatches.

Removing the casts does not change behaviour. The values are the same objects, and the memo export still dereferences findById directly, so a missing record still throws rather than skipping the row. I still need to confirm the generic signatures on the repositories and on getFbData before dropping the casts. Compilation is the main check, plus the existing import/export round-trip tests for UOM and standard cost.